Every Robolectric test class that talks to the stub deals server repeats the same start-as-proxy and stop boilerplate in its own setup and teardown methods. I want that lifecycle declared once and reused, so each test class is shorter and the server is always stopped the same way.

Right now NineListsTest, like its sibling test classes, holds a DealsServer field, starts it with DealsServer.startAsProxy() in a @Before method and calls server.stop() in an @After method. Nothing in NineListsTest touches the server beyond that, so the setup and teardown methods exist only to manage its lifecycle. The same block is repeated in NineScreensTest, WelcomeActivityTest, TabShouYeActivityTest and others. I'll move it into a JUnit rule, DealsProxy in com.ixmerex.tdz, that starts the proxy before each test and stops it afterwards, and that exposes the running server as a field. JuReceiverTest needs that field because it sets deals.server.push. A rule fits better than a shared base class. JuReceiverTest already uses a LocalNoon rule, and a rule composes with the other setup some classes keep in @Before, such as ImageLoaderTest and SousuoActivityTest.

For this file, I drop the @Before and @After methods and their imports and declare a public @Rule field. The rule needs to stop the server even when a test fails, and every other test class needs its DealsServer import removed too. The existing tests should pass unchanged under the rule.